Some public methods on the danmu manager have names that do not match what they do. One that actually joins a room group is called as if it sent a "code", and one that checks whether a user may send is named as a no-speak command handler. Callers have to read the bodies to understand them. The method names and parameters should say what each one does.

Right now DanmuManager.sendWithCode(String paramString, int paramInt) just forwards to client.joinGroup inside a try/catch. handleNoSpeakCommand(uid) only returns client.isSendable(uid) when client is non-null, so it runs no command at all. The generic parameter names and the comment about "code 2" hide the fact that after login we join group 2 for the room. I'll rename them to joinGroup(roomId, groupId) and isSendable(uid) so they match the client calls they wrap. I won't add new wrappers and keep the old names alongside, because that leaves two names for the same thing. The bodies, including the null check and the exception swallowing, stay exactly as they are.

Because these are public methods, every caller has to move to the new names. DanmuPortraitListener's reconnect path still calls danmuManager.sendWithCode(danmuManager.room.getId(), 2). Callers of handleNoSpeakCommand still need a search. There's nothing behavioral to test, so a clean compile and an unchanged join after connecting are enough.